The map reloads its whole style every time the incident feed changes, which is slow and resets the map. A new feed should instead update the markers and the "incidents" source on the style that is already loaded, so the map stays in place.

Today the map screen's style effect is keyed on the feed, so each new feed reloads the style and IncidentMapStyler seeds the source again. That was done because MapIncidentsSync 0, the effect that hands a new feed to the loaded style, could not be used yet: it shares a class with another variant. I want MapScreenKt to run MapIncidentsSync 0 keyed on the loaded style and the feed, and to drop the feed from the reload keys. Probably the class's variant 1 branch calls a permission request with a context, a dismiss callback, a launcher, two state holders and a PetChatEffect to run on the answer, and that call has to resolve in HapticsPlanner before the class compiles.

Nothing builds variant 1, and no file shows which permission it asks for. So I won't guess at a request flow. I'll add an entry point with that signature that throws UnsupportedOperationException with a message saying nothing builds MapIncidentsSync 1. If some caller ever reaches it, it fails loudly instead of quietly asking for the wrong permission. A test should check that a feed change updates the markers and source without a style reload (the loading state should not come back). It should also check that a retry still reloads the style.